A Flutter-hosted image page needs the same delete, save and share actions as the native image screen. Deleting there must update the shared image list, so both screens stay in step. The native screen must keep working as it does now.

Today ShowImageActivity reads entries from Configuration.images straight into GridView.Filez variables, so it depends on the list's declared element type. In the delete path it walks the list, removes the first entry whose path matches the selected file ignoring case, and stops. If the list is then empty it finishes; otherwise it fetches the entry at position to refresh the gallery and content views. The new Flutter call handler treats the list's entries as plain Objects and checks instanceof before touching path. So the shared list's element type is probably being loosened, and these two reads stop compiling.

I could copy the handler's instanceof guard, but on this screen the list should only ever hold grid Filez entries. An explicit cast keeps the behaviour unchanged and fails loudly if something else gets in. I still need to check gallery.updateView's parameter type against the loosened list. A test should pin down that deleting here removes only the first case-insensitive match, finishes on empty, and otherwise shows the entry at position.